On the competition procedures screen, taps on children of the first group of the match constitution list are always ignored. The first group is meant to be skipped only when a shed header was inserted there. When no header was added, the first real group's children should respond to clicks normally.

The child-click listener on constitutionAdapter returns early whenever groupPosition is 0. It assumes the shed header always sits at index 0 of constitutionList. But the header is only built and inserted at index 0 inside a conditional branch, which copies the shed id, name and logo from matchHomePageBean. When that branch doesn't run, index 0 holds an ordinary group, and its children silently swallow taps.

I'll remember the header bean in a field when I insert it. The listener then compares constitutionList.get(groupPosition) to that field by identity, not by position. I prefer this over a boolean "header added" flag paired with the position check. Identity stays right even if the list is later reloaded or reordered, as long as the field is kept accurate. Whether the list gets cleared and the header re-added on a refresh still needs a look. If it does, the field should be reset or reassigned there so a stale reference doesn't linger. A test should cover both cases: with the header present, clicking its children does nothing, and without it, clicking children of group 0 goes through the normal path.